The Robolectric test suite has small leftovers that make it harder to read. AppStartTest casts the login button to Button only to click it, and other tests carry a stray local, an unused import, and "Job N" labels or mismatched comments. The tests should say only what they need, and nothing about the covered behaviour should change.

In AppStartTest the login step gets LoginActivity through Robolectric.setupActivity. It then casts findViewById(R.id.btnLogin) to Button and calls performClick. performClick is defined on View, so the cast adds nothing, and the android.widget.Button import exists only to support it. Calling performClick directly on the found view drops both. The assertion on the "Please enter username & password to proceed" toast stays the same, so the test still checks the empty-login path after idle().

I'm doing the same tidy-up in the neighbouring test classes. MemberJobsTest keeps the LoginActivity returned by Host.signInSeedUser in a local it never reads, so I call the method for its side effect and drop the LoginActivity import. The class Javadocs lose their "Job N" prefixes. The comment above RegisterFamilyTest.fillForm wrongly describes a camera app, so it should say that the method fills in the Register form. No new tests are needed, because the existing assertions must still pass unchanged.